In the paid statistics screen, cancelling the date-range picker wipes the temporary dates, so later requests go out with empty dates. The on-screen range still shows the old selection. Cancel should leave the previously confirmed range in effect for both display and requests.

Right now the cancel button's click handler in the time picker sets temStartDate, temEndDate, showTemStartDate and showTemEndDate to empty strings and then dismisses pvCustomTime. Per the comment in the cancel handler, the request-format temporary dates are what get sent. So after a cancel, later requests carry empty dates while startDate, endDate and the display text still show the confirmed range. The data on screen and the label no longer match.

The fix is to copy the confirmed values back instead of clearing: temStartDate from startDate, temEndDate from endDate, and the show variants from showStartDate and showEndDate. Cancel then means "revert", not "clear". If nothing was ever confirmed, the confirmed fields are probably still empty, so cancel still yields empty, which fits the initial state. I'll also update the field comment to say cancel resets to the confirmed range. A test should pick a range, confirm it, open the picker again, move the wheels, cancel, and then check that the next request sends the confirmed dates.